The shortlist hearts go out of step. Hearting or un-hearting a car or article on one screen is not reliably reflected when another screen shows the same item. Un-hearting a used car can leave it in the saved list, and it comes back as hearted. Items with missing details, such as no locality, price or title, should still save cleanly, with blank text rather than stray nulls. The heart status for used cars, new cars and news should always match what is actually saved on the device, whichever screen asks.

FavouriteService currently keeps a map from type to a set of stored ids. It is filled from loadAll the first time a type is checked, and then the toggle updates it in memory. updateCache reloads a type when a screen has changed the tables itself. This only works if there is one service instance. The app's locator creates a new one on every call, so each screen has its own cache. A heart flipped on the detail page never reaches the set held by the listing screen's instance. That screen then keeps reporting the old status until someone happens to call updateCache on that exact instance. A cache that cannot be shared is not worth keeping, so I will remove the map, the ids loader and keyOfEntity. checkFavouriteStatus will run the same keyed queryRaw the toggle already uses and test whether the result is empty. That is one indexed lookup per row, and callers already work off the main thread.

I could make the cache static instead, but then every path that writes these tables would have to keep it in sync. The comment on updateCache suggests that screens already write to these tables directly. Reading from the database makes it the single source of truth. updateCache stays in the interface, so it becomes an empty override with a note that there is nothing to reload. Its callers can stay as they are for now, and I may remove them later.

The second problem is in the toggle's delete branch. It loads the matching rows and calls dao.delete on each one. greenDAO deletes by the entity's key, and for the used-car DAO getKey returns the vehicle id, not the row id. The delete therefore targets the wrong row or none at all. The row stays, and the next check, or the next app start, shows the car as still hearted. Instead I will run a plain DELETE FROM on dao.getTablename(), with keyColumn(clazz) bound to the key through dao.getDatabase().execSQL. This removes every row with that key, including any duplicates from earlier inserts, and works the same way for all three types. It bypasses greenDAO's identity scope, so an entity cached there could probably outlive the delete. Since status is no longer read from entities, that should not matter here, but it is worth checking whether any list screen reads through the session cache.

Third, toEntity copies view-model strings directly into the entities. Locality, price, slug, image URL and the news title or date can all be null from the backend. They end up stored as null and probably show up as "null" or fail on a not-null column. I will wrap each string field in StringUtil.getCheckedString, which I expect turns null into an empty string. The location ternary should be wrapped as a whole. Numeric and boolean fields stay as they are, and so do the image-links join and the news section logic.

The keyOf check for an empty key stays, so an item without an id is never hearted and nothing is queried for it. The count method is unchanged.

Tests should open two screens, or create two service instances, heart a used car on one and check that the other reports it hearted. Then un-heart it and check that both report it unhearted and that the count drops to zero. The same used-car toggle should leave the table empty, because that is exactly the getKey mismatch. A view model with a null locality and a null name should save and be found by checkFavouriteStatus. Because Robolectric keeps statics between tests, the preferences and broadcast state also need resetting, so an earlier test's hearts and receivers do not leak into these checks.